The loop thread's fields and constructor parameters have misleading names. The pause state is called `flag`, and the per-frame length is called `duration`. Worse, the constructor takes `(int from, int interval)`, yet `interval` ends up holding the start delay and the parameter named `interval` becomes the frame length. Anyone reading or calling the constructor can easily swap the two values. The names should say what each value means, with no change in behaviour.

Right now the constructor stores its first argument, `from`, in a field called `interval`. `run()` sleeps for that field once before looping. The second argument, called `interval`, goes into `duration`, and `duration` sets how long each frame lasts. So the name `interval` refers to the start delay in one place and the frame length in another. The constructor needs a comment just to explain the order. `flag` is the pause state, which `setPaused` writes and the loop checks before ticking the tasks. The name gives no hint of that. `setFrameDelay` already speaks of a frame delay but writes to `duration`.

I'm choosing names that match the API that already exists, not new ones. The field becomes `frameDelay` to agree with `setFrameDelay`, and the pause field becomes `paused` to agree with `setPaused`. The start field becomes `startDelay`. The constructor parameters get the same names, so the argument order explains itself and the comment can go. Inside `setPaused` the parameter shadows the new field, so the assignment has to use `this.paused`. `volatile` stays on `paused`. The start delay stays `final`.

This is a pure rename, and the argument order stays the same, so callers probably don't need to change. I'll still check call sites so nobody was leaning on the old misleading names. A test should confirm that a loop built with a start delay and a frame delay waits the start delay first and then ticks at the frame rate. It should also confirm that pausing stops task ticks while `entity.tick()` keeps running.